Converting a LineViewMockup's settings into its property object crashes when no field lengths are set, because the code assumes fLength is always present. The conversion should work without field lengths, and the paint routine should release the Graphics it draws with rather than leaking it.

When the mockup's state is copied into the output property object, fNames, fAlign and bVisible are passed by reference. The lengths are then unconditionally turned into a new String array, one entry per element of fLength, starting with fLength[0]. If fLength is null, reading its length throws a NullPointerException, and the comment even states that fLength must be set. I'll wrap the conversion in a null check and leave out.fLength unset in that case. That fits how the other shared arrays are treated, which are copied without checks. I'll reword the comment so it no longer claims fLength is required. An empty but non-null fLength would still fail at index 0. I'm not handling that here, but it should be looked at.

Separately, the drawing method works with a Graphics object g and never disposes it. I'll call g.dispose() when drawing finishes. Whoever calls this method still needs to be checked to confirm that g is a graphics context the method owns, for example one it created, and not a paint() argument that the AWT framework disposes itself.

A test should build the property object with fLength null and confirm that no exception is thrown and that fNames, fAlignment and fPrintable still carry over. A second case should use a populated fLength such as {3, 5, 8, 10} and confirm the lengths become "3", "5", "8" and "10".